The delete-album confirmation, like the other album and storage-access dialogs, is built through unclear single-letter types and methods from the appcompat dialog package. It is hard to tell which call sets the title, message or buttons, which makes the code hard to review and fragile to change. These dialogs should be written against the readable public AlertDialog builder API, with the same behaviour as today.

DeleteAlbumTask.execute2 first dismisses any dialog still showing from an earlier call. It then builds a confirmation through a class named n with calls m, g, i and k and gets the dialog from a(). From context I read these as: a title formatted with the album name, the "are you sure" message, a cancel button that calls notifyStart, and a confirm button that deletes the album on the task executor. a() creates the dialog. Nothing in those names says any of this, and the same pattern repeats in ExportGalleryTask, AlbumNameDialogTask and the SAF access listeners. There the type o plays the created dialog and d plays cancelable.

I am switching to AlertDialog.Builder with setTitle, setMessage, setNegativeButton, setPositiveButton and create, keeping the same arguments and lambdas. The stored Dialog field and the dismiss-before-rebuild guard stay as they are, so two confirmations still never stack. Any other wrapper would only add indirection, so I am using the builder directly. Related files move off their unclear imports too, including the grant/request callback types in the SAF callbacks; I still need to check that each renamed type exposes the same proceed and request methods. A test should show the title with the album name and the message. Cancel should trigger notifyStart, confirm should call deleteAlbum with the album id, and a second execute2 should dismiss the first dialog.